The test helper that taps a view by its visible text only works when the text view itself handles clicks. When the text sits inside a list row, such as a theme or language choice, the row's click handler never fires. Tests need tapping a row's label to select that row.

Right now `tapText` idles the main looper and looks up the view showing the text under the activity's decor view with `findText`. It calls `performClick()` on that exact view and then idles again. A label inside a row, for example "蓝色主题" on the theme screen or "English" on the language screen, is probably a plain TextView that is not clickable. The listener belongs to the row container, so the click reaches nothing.

My fix is to climb from the found view through its parents until I hit a clickable one, or until the parent is no longer a `View`. Then I click that view. This mirrors how a real touch reaches the enclosing row. If nothing up the chain is clickable, the click lands on the topmost view reached, and the helper returns without failing, so only the test assertions can catch it. Views that are clickable themselves are clicked directly, as before. Dialog buttons drawn by DialogX keep working unchanged. The KDoc should say that a parent such as a list row may take the tap. The settings test that selects a theme and a language should pin this down by checking that the activity finishes and the choice is stored.